Taking a photo with the camera in the picture picker doesn't give the app its picture. The camera is told to write to our own file, but the output address gets rewritten to a media-library one, so the file stays empty. Camera photos should arrive like gallery picks.

Right now SelectPicActivity creates mPhotoFile under a directory, puts Uri.fromFile(mPhotoFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts it for TAKE_PHOTO. The intent has no ClipData. When that is missing, the platform builds one from the output extra, and along the way our file address can become a media-library address. The camera then writes somewhere other than mPhotoFile, and the result handler, which probably reads mPhotoFile, finds nothing. If I attach the ClipData myself, with ClipData.newRawUri and an empty label wrapping the same file URI, the system leaves the address alone.

A FileProvider content URI with grant flags would also work. But it needs a provider declaration and path configuration, so the one-line ClipData is the smaller fix for this need. The empty label doesn't matter; only the URI is read.

Tests should cover the camera path end to end. That means the teacher publishing homework with one gallery picture and one camera picture, and the tutor application's certificate taken by photo. Both must show the camera image actually arriving. SendWorkActivity now finds its content field as R.id.workContent, so the layout id probably needs a look to match.